The record fragment holds two separate beauty references: a legacy helper field and a second controller field. The activity fills only the controller, so code that reads the helper field gets nothing. The fragment should keep one beauty reference, filled by the activity, that all recording code uses.

Today BaseRecordFragment declares beautyHelper as a BeautyHelper and also a separate beautyController of type BeautyEffectController. The activity sets only fragment.beautyController, both on the record fragment and on MakeupBeautyTabFragment, so any fragment logic that reads beautyHelper probably sees null. Keeping two fields means two sources of truth. I am folding them into one. beautyHelper changes type to BeautyEffectController, beautyController goes away, and the old BeautyHelper import is no longer needed. I keep the name beautyHelper rather than beautyController because existing reads inside the fragment probably already use it, so those call sites can stay as they are.

In the activity, both assignments now target beautyHelper. MakeupBeautyTabFragment must expose a matching beautyHelper of the same type, and I still need to check that. Any remaining beautyController references or BeautyHelper-specific method calls elsewhere will fail to compile, so I have to fix them. A test should confirm that the recording fragment and the makeup tab both receive the activity's controller instance.